Many screens build their own Volley request queue with Volley.newRequestQueue when they open and stop it when they close. The dashboard fragment does this on every view creation and stops the queue in onDestroyView. Each new queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down network machinery. The project already has a shared app-wide queue. The dashboard, and the other screens that do the same, should send their requests through that one shared queue and stop making queues of their own.

Today DashboardFragment holds a private requestQueue field. It is created in onCreateView with Volley.newRequestQueue(requireContext()) and stopped in onDestroyView. loadChartData adds its StringRequest to that field. Every time the dashboard view is rebuilt, a fresh queue starts with its own dispatcher threads, and a per-screen queue repeats work that the app-wide VolleySingleton already does. TempActivity, ConnectionDetails, SendActivity, RevertedApplication, StartPaymentActivityRPAY and LoginActivity follow the same create-and-stop pattern, so I'm changing them together.

I'll remove the field, the newRequestQueue call, the Volley import and the onDestroyView override. Each request method will fetch the queue where it needs it: makeApiRequestForChartData through VolleySingleton.getInstance(requireContext()), and loadChartData through getActivity(). I'm not keeping the field and pointing it at the singleton. I also can't keep calling stop() on teardown, because stopping the shared queue from one screen would break requests for every other screen. That makes dropping the lifecycle override part of the change, not an optional cleanup. StartPaymentActivityRPAY keeps its field, but it now holds the singleton queue and no longer stops it.

One edge case: once this screen no longer stops its queue, replies can arrive after the view is gone. The existing comment says the chart listener drops replies once the view no longer exists, but I still need to confirm that loadChartData's listener also guards against a detached fragment. getActivity() could return null if loadChartData ever runs after detach, which also needs a look. A test should confirm that opening and closing the dashboard repeatedly leaves the shared queue running, that the chart requests still complete, and that a late reply does not crash.